The charging overlay shows the battery percentage it read when the service started, not the current level. Unplug the phone, let the level change, and plug it back in: the old number comes back. Each time the overlay appears it should show the level at that moment.

In BatteryService, the battery view is built once, and checkBattery() is called only at the end of that setup. A comment there says the percentage is therefore read only once and never refreshed. show() picks style 1 or style 2 from the "charge_style_type" value but does not read the battery again. So each power-connected event that shows the overlay again puts up the stale percentage. The simplest fix is to call checkBattery() at the start of show(), so every appearance reads the sticky ACTION_BATTERY_CHANGED level. I am not adding a separate battery-changed receiver. The call at build time can stay. The outdated comment goes.

In BatteryTest, the existing connect and disconnect flow gets a follow-up step. Send a new sticky ACTION_BATTERY_CHANGED with level 82 and scale 100, then reconnect power and idle the main looper. Then check that tv_dianliang reads "82". That pins down that the level comes from the current broadcast and not from the one at start.